When a tree node that already has a parent is added again, either to the same parent or to a different one, the old parent can lose the wrong child or keep a stale one. Re-parenting must leave the old parent's other children, and their indices, intact.

Today `insert` in `DefaultMutableAttributeTreeNode` first walks the children from `childIndex` upward and bumps each one's cached parent index. Only afterwards does the node get detached from any previous parent, inside the inherited insert path. Removal probably relies on that cached index. So when the new child already sits in this parent at or after `childIndex`, its index has just been shifted, and the old parent removes the wrong slot. For example, re-adding `x` after `y` leaves `y` with a stale cached index. Moving a child to another parent can also go wrong, because its old parent's bookkeeping gets out of step.

The simplest fix is to call `newChild.removeFromParent()` at the very start of `insert`, while the cached index still points at the right slot. Later index adjustments then operate on a clean list. I'll note this ordering in the method's doc comment.

A test should check several things. Adding `x`, `y`, then `x` again to the same node yields the order `y`, `x`. Moving `y` under another node leaves only `x` in the first node, and `getIndex(x)` there is 0.